Two emulator tests, VibrationTest and MenuSoundTest, each build their own copy of the same code. That code wraps the emulator's device so that every Display.vibrate duration gets recorded. The copies can drift apart. Any new test that checks vibration has to paste the block again. The device-wrapping logic should live in one shared place that tests can call.

Right now each test fetches DeviceFactory.getDevice() itself. It then installs a java.lang.reflect.Proxy over the Device interface with DeviceFactory.setDevice. The proxy adds the first argument of any "vibrate" call to a Vector and passes every call through to the real device. The code is identical in both tests, and each test imports Proxy, Device and DeviceFactory only for this. I'll move it into a static helper on the Emulator class, next to Emulator.start(), that returns the Vector of logged durations. I'll use fully qualified names there so the class doesn't need new imports.

Emulator.start() probably sets up the device, so the helper must wrap whatever device is current and must be called after start(), as both tests already do. Calling it twice would wrap the proxy again. That is harmless, but each log would then only see calls made after its own install. Both tests drop their now-unused imports. Their existing assertions on the logged durations are the check that the helper still records the same values.